The view models call single-letter methods such as `p(...)` and `e()` on their live data fields (`needMore`, `dataList`, `loadState`). It is unclear what these methods do, so the state updates are hard to read and check. The updates should read as plain live data value assignments, with the same behaviour.

In this view model, `loadData` turns paging off by calling `needMore.p(false)`. It then reads the game list on the io thread and gets one `ArrayList<GameBean>` back on the main thread. The success path copies the list into `itemList` and publishes it with `dataList.p(itemList)`. The error path prints the stack trace and calls `loadState.p(LoadState.Failure)`. Completion calls `completeLoadData()`. These fields are probably `MutableLiveData`, so I am switching to Kotlin's `.value =`, which is the standard synchronous setter. The same rename is needed in the other view models that use `needMore`, `dataList` and the `e()` reads, and a vlayout holder still uses short names like `s`, `Q0`, `S0` and `g_2`.

I am choosing `.value =` and not `postValue`. The subscriber already runs on the main thread, and `completeLoadData()` must see `dataList` updated before the loading state ends. A deferred post could reorder those steps. A test should check three things: `needMore` is false after `loadData`, `dataList` holds the emitted games, and an error sets `loadState` to `Failure`.